In the video content screen, two things go wrong. Leaving the screen can crash when the service was never bound. Deleting a cached item leaves its cached image file on disk, because the path check is inverted. Both need fixing so exit is reliable and cache files are cleaned up.

Right now `onDestroy` always calls `unbindService(this)`. If the activity exits before the bind happened, that call probably throws an IllegalArgumentException for an unregistered connection. I want to call it only when binding took place. The code offers no explicit "bound" flag. `gestureDetector` is probably set up on the same path that binds the service, so I'll use its being non-null as the guard. I still need to check in `onCreate` that the two really happen together. If they don't, a dedicated boolean is the better choice.

The second bug is in the removal block. After `serviceBinder.removeResourceItem(channel)`, the code looks up `CacheUtils.getCachePath(channel.getImgUrl())` and tests `!StringUtils.isNotEmpty(path)`. So it only tries to build a `File` when the path is empty, and a real cached image is never deleted. Dropping the negation fixes it. The existing `file.exists()` check still covers a path with no file behind it. A test should cover three cases: finishing without a bind doesn't crash, removing a channel deletes its cached image, and an empty path is skipped.